The password dialog has two problems. When the "show password" box is ticked and then unticked, the field should go back to hiding the text. It does not always do that. If the caller never chose an input type, unticking applies an input type the field never had, instead of the type it started with. Also, when no listener is set, the Cancel and OK buttons only hide the dialog and never close it properly, so the dialog is left hanging around. Unticking should restore the field's own hidden input type, and the default buttons should really close the dialog.

Today the checkbox listener switches the et_content field to InputType.TYPE_CLASS_TEXT when ticked. When unticked, it assigns the builder's `inputType` field. The code above it applies the builder's value only when it is set, and -1 probably means "keep what the layout declares". In that case the restore writes -1, or some other value the field never had, and the field does not return to its password masking. The number the listener needs is whatever the EditText actually holds once setup has run. So I read `et_content.inputType` into a local, `hiddenInputType`, just before attaching the listener, and restore that instead. This covers both the case where the builder supplied a type and the -1 case, without repeating the -1 check inside the listener. I also update the comment so it says what is restored.

Both default click handlers, negative with no `negativeListener`, and positive with neither `positiveListener` nor `positiveListenerWithDialog`, call `dialog.hide()`. Hiding keeps the window attached, and it probably does not fire any dismiss listener a caller registered. It can also leave a window behind when the activity goes away. The branches that do have listeners already dismiss, judging by the comment that the dialog is dismissed before the listener runs. So `dismiss()` is the consistent choice for the defaults too. I leave the listener branches and the setManualDismiss path alone.

A test should build the dialog without an input type, tick and untick password_cb, and check that et_content's inputType equals its value before the toggle, not TYPE_CLASS_TEXT and not -1. The same should hold when the builder does supply a type. A second test should show a dialog with no listeners and tap tv_negative and then tv_positive. After each tap, `isShowing` should be false and a registered dismiss listener should have fired. The soft-keyboard hiding on toggle stays as it is.